The plug-in entry-point test and the full-screen ads test each carry their own copy of the same steps for closing an ad: build the placeholder fullscreen activity the show just started, find its single button and click it. The copies can drift apart when the placeholder changes. I want one shared way to close the shown ad that both test classes use, with no change in what either test checks.

EnginePluginsTest loops over interstitial and rewarded. For each, it calls AdsPlugin.showInterstitial or showRewarded, then closes the ad inline. It takes the next started activity from shadowOf(game), builds an AppLovinFullscreenActivity from it with Robolectric, takes the first child of android.R.id.content as a ViewGroup, and clicks the only Button in it. FullScreenAdsTest does the same thing in a private closeShownAd that takes a UnityPlayerActivity. The logic is duplicated in two packages, and a private helper can't be reached from the plugins package.

I'll move it to a top-level function, closeShownAd, in the ads test package. It takes a plain Activity, so both the Unity player activity and whatever `game` is in the plugins test can pass in. FullScreenAdsTest drops its private copy and calls the shared one. EnginePluginsTest imports ads.closeShownAd and loses the ViewGroup, Button, AppLovinFullscreenActivity and shadowOf imports. I keep its Robolectric import because the test probably still uses it elsewhere. The helper keeps the single() check, so it still fails loudly if the placeholder ever has zero or several buttons. Both tests must still assert the same "closed" and "shown" events after the click.